The dialog classes, this search-vague dialog among them, still import AnimationType and ImageLoader from a scatter of old packages and use outdated member names. The dialog should build against the single consolidated dialog-animation and image-loading packages the rest of the app now uses, without changing how the dialog looks or behaves.

Right now SearchVagueDialog imports AnimationType from app.main.common.widget.anim.type and ImageLoader from lib.support.media.image.loader. It loads the header mipmap through ImageLoader.load and sets the dim level through a dimAmount field. Sibling dialogs pull the same types from other old packages, such as app.main.core.widget.anim.effect and base.common.util.media.image. They are all moving to app.ui.pager.dialog.anim.AnimationType and app.image.ImageLoader. This dialog has to follow, or it breaks once the old locations are gone.

The fix is a rename, not new behaviour. The imports point at the new packages. The call becomes ImageLoader.loadImage with the same arguments, which matches how other callers now name it. The 0.5f value moves to alpha. I still need to confirm that alpha on the base dialog means the background dim and not the window's opacity, because that decides whether the look changes. FadeIn, the 500 duration, CENTER gravity and the 3:1 header ratio stay as they are. A check should show the dialog fading in centred, with the same dim level and a correctly sized header.